Loading annotations from XML fails when a line or stroke color's hex value is above 0x7fffffff, for example "0xffffffff". Integer parsing throws on such values, while fill colors parsed the same way already wrap. Color attributes should load across the full 32-bit range, consistently across annotation types.

In RectangleAnnotation.fromXml the fill color is already read so that the all-ones value maps to Color.TRANSPARENT, and the nearby comment says toXml writes that same value back. The linecolor attribute is different: after substring(2) drops the "0x" prefix, Integer.parseInt reads the remainder, and any hex value above 0x7fffffff throws NumberFormatException. A rectangle whose border was saved with the high bit set therefore cannot be loaded. I will parse it as a long and cast to int, the same approach LineAnnotation uses for endcolor and TextBoxAnnotation uses for its fill, so the value wraps to its 32-bit pattern before Color.fromBgr sees it.

I will not add a transparent check for the border, because that would change what the border means, not just how it is parsed. The same fault exists in the color or linecolor parse of Callout, Highlight, Underline, Redaction, Strikeout, Stamp, TextBox, Line and Note annotations. I will fix all of them, and update the Callout and Note comments that describe the old throwing behavior. A test should load a linecolor of "0xffffffff" and of "0x80000000" without throwing and check the resulting int, and confirm that a small value like "0x0000ff" still gives 255.